When an install fails in GUI mode, the summary dialog is queued and the process seems to end before the user can read it. The window can also show some early log lines twice. The summary dialog should stay on screen until the user closes it, and only then should a failed run exit, with the same exit code as now. The log window should show each logged line exactly once, in order, starting with the first line of the run.

The summary path builds a body from history and hands JOptionPane.showMessageDialog to SwingUtilities.invokeLater, then returns at once. Whatever the caller does next, probably exiting with the failure code, can run before the dialog appears or while it is still open, so the user may never see the summary. Switching to invokeAndWait keeps the dialog on the event thread, behind any pending appends and parented to the log window, but blocks the caller until the modal dialog closes. invokeAndWait throws checked InterruptedException and InvocationTargetException. I catch and ignore both, because the exit code still reports the outcome. That needs the reflect import. The summary must not be called from the event thread itself, since invokeAndWait fails there. That is worth checking at the call sites.

In initGui, the queued runnable builds the window, replays every history entry into the area, and only then publishes guiOutput and frame. Because initGui runs before any line is logged, its runnable sits ahead of every append that appendToGui queues. Those appends then all run after guiOutput is set, because the event thread runs queued runnables in the order they were queued. A line logged before the runnable runs is already in history, so the replay writes it, and its queued append writes it again. The replay is what causes the duplicates, so I drop it and rely on queue order alone. I am not adding dedup logic. I also update the comments on log and initGui so they no longer describe the replay.

A test should log several lines right after startup and check that the area holds each line once, in order. It should also check that the summary call does not return until the dialog is closed.